Picking a word from the history list and returning it to the main screen relies on a bare extra key "WORDOBJECT", a result code 17 and a request code 16. The same literals are repeated in the history screen, the favorite screen and the main activity, so one careless edit silently breaks the hand-off. These values should be defined once and shared by every side.

Right now FragmentHistory builds an intent, puts the chosen TranslateModel under the literal "WORDOBJECT" behind an explicit Parcelable cast, calls setResult with 17 and finishes. MainActivity starts BookmarkActivity with 16, checks for 17 and reads the model back with getParcelableExtra under the same string. Nothing ties these together except matching literals in several files, and FragmentFavorite carries an identical copy. I'll add a common Def holder with WORDOBJECT, REQUEST_BOOKMARK and RESULT_BOOKMARK, and use them on both the sending and receiving side. A shared constant is better than a private one per file because the whole point is that the sender and the receiver cannot drift apart.

The Parcelable cast and its import can go. The receiver already uses getParcelableExtra, so TranslateModel must be Parcelable, and putExtra should pick that overload on its own. If the model also turns out to be Serializable, the call becomes ambiguous, and the compiler will flag it. FragmentFavorite needs the same edit. While touching MainActivity, I'll also swap its bare request codes 9003, 10 and 1220 for the existing Contants.CODE names. A test should cover the full flow: pick a word from history or favorites, land back in MainActivity, and confirm the word is shown.